The blizzard visuals sender works out which dimension to target through a helper that accepts a bare dimension id, a world or a world provider. That is more flexibility than the feature appears to need, and it sits alongside other unused state being cleared out in related weapon code. I want the lookup reduced to the single case of being handed a world, with the javadoc rewrapped, and no change in behaviour for world callers.

Right now `dimensionId(Object)` first checks for a `Number` and returns its int value. Otherwise it reads `provider`/`field_73011_w` and then `dimensionId`/`field_76574_g`, falling back to the object itself when there is no provider, and returns null unless it gets an `Integer`. The send path uses `sendToDimension` when an id comes back and `sendToAll` when it doesn't. My plan is to drop the helper and read the provider and then its dimension id inline, using `instanceof Integer` to choose between the two send calls. For a world argument the result is the same id as before.

The cost is that a bare number or a provider no longer resolves. Either one would probably make the chained lookup come back null, so the packet falls through to `sendToAll` and reaches every client instead of one dimension. Before I commit I need to check every caller of the send method and confirm they all pass a world. I also need to confirm that `getField` tolerates a null receiver, because the inner lookup can return null and the outer call then receives it. Everything stays inside the existing `catch (Throwable)`, so the worst case is an ignored failure, not a crash. A test should send with a world whose provider carries an integer id and assert `sendToDimension` is used with that id. A second case should pass an object with no provider and assert it falls back to `sendToAll`.